The summary-page "edit event" reducer no longer lines up with the tracker effects and reducer conventions used across bulk ticket sale. Its `trackItemClicked` call still uses the old argument names, and callers cannot invoke the reducer directly with a model and a message. It should build again and behave exactly as before: the model stays unchanged and only a tracking effect is emitted.

Right now, when the model is in the loaded state, `SummaryUserTappedEditUpdateReducer.Impl` returns `currentModel` unchanged. It pairs it with `trackerEffects.trackItemClicked` for page SUMMARY and item EDIT_EVENT, passing `eventIndex`, `args`, `selections` and `prelistEvents` as named arguments. The tracker parameters are now `position` and `listings`, as the sibling reducers also show, so the named arguments here no longer match. I am keeping named arguments and only renaming them, so `message.eventIndex` goes to `position` and `currentModel.prelistEvents` goes to `listings`. Switching to positional arguments would be fragile, given how many same-typed parameters there are.

I am also declaring an explicit `operator fun invoke(model, message)` on the interface that returns a pair of model and `Effect<BulkTicketSaleMessage>`, which needs the `oolong.Effect` import. This matches the other reducers, and callers probably rely on that shape. The `else` branch stays as it is. A test should pin down that in the loaded state the model is returned unchanged, and that the tracking effect carries the tapped index as `position` and the model's `prelistEvents` as `listings`. Whether the `Impl` override fits the new `invoke` signature still needs a look.